Each business log call currently writes its JSON record to the local log file 300 times instead of once, which bloats the files and makes them roll over far too early. Each call should write exactly one CRLF-terminated UTF-8 line.

In BusinessLogs, the record is built with JSON.toJSONString(logs) plus "\r\n". A StringBuffer then appends that record 300 times, and the buffer is what goes to FilesLogUtils.getIn().writeString2File together with localFilePath and fileSize. The loop looks like leftover load-testing code, and it is the reason one call writes 300 identical lines. The re-encoding step has its own problem: new String(record.getBytes("UTF-8")) decodes the bytes with the platform default charset, so non-ASCII text such as Chinese function names can be garbled wherever that default is not UTF-8.

I'll drop the buffer and loop and pass the record itself to writeString2File. I'll also decode explicitly with "utf-8" so the round trip is lossless, even though that step is then effectively a no-op. The UnsupportedEncodingException handler stays. A test should call writeOneRecord once and assert that today's file holds exactly one parseable record with the expected logType and functionName. It should also check that excluded URLs write nothing.